The line chart no longer lines up with the shared chart base class, whose members were renamed: the window start, value and time formatting, dp conversion, plot bounds, cursor drawing and range adjustment all have new names. The stick and candle charts are being moved over at the same time. Until the line chart follows, it does not build, and its trend, OBV and indicator views cannot be shown. It should draw, label axes, format values and pad history exactly as before, using the same vocabulary as the other charts.

The line chart still uses the old base-class names. It tracks the first visible sample in `startIndex` and formats axis labels with `formatNumber`. It overrides `formatValue(Object)` for the latitude rate and `formatTimeLabel` for the time under the cursor. It converts sizes with `dp2px`, measures the plot through `dataArea.getLeft()`/`getWidth()`, draws the cursor with `drawCrosshair`, and calls `adjustValueRange` after scanning min and max. Sibling charts are moving to `displayFrom`, `formatValueAt`, `formatTime`, `maxValue`/`minValue`, and similar names. So the base class probably exposes only the new names now, and every old reference here fails to resolve.

I could add deprecated aliases to the base class so this file keeps compiling. That would leave two names for the same window state, which is risky when `padTrendData` and `replacePaddedData` mutate it. I'll rename throughout instead, so there is one mutable `displayFrom` that all charts share.

Most edits are mechanical, but a few need care. `startIndex` becomes `displayFrom` in the padding arithmetic, in the start of the two series draw loops and in every draw loop's `n > displayFrom` check, and in both min/max scans over `displayFrom` to `displayFrom + getDisplayNumber()`. The loops still skip negative indices, as they do today. `replacePaddedData` keeps its offset formula with the literal 120. The hook that refreshes latitude titles changes: today they rebuild in the `updateLongitudeTitles` override, and now they rebuild in a `drawChartContent` override that calls super first. I should check that the base still rebuilds longitude titles somewhere on that path, or the time axis could go stale. The old `formatValue(Object)` override becomes `formatLatitudeRate`. It keeps the 4-decimal output when `maxValue - minValue` is under 0.06. Meanwhile, the plain value formatting that used `formatNumber` now goes through `formatValue`. I must not mix up those two names, because they swap roles. `valueToIndex` must call `super.formatValueAt`, not the subclass override, or it would parse a time string as a float.

The renamed accessors also touch the legends and the loading hint. In `drawGridLayer` and `drawObvLegend` the legend now starts at `bounds.getStartX()`. The hint length in the loading overlay comes from `bounds.getWidth()`. Both should give the same geometry as the old `dataArea` calls, which is worth checking in the base. The OBV, trend and plain-line branches in `drawChart` now call `drawCursorLayer` in the same order as before.

`drawChart` reads `simpleMode`, so I declare it here as a protected field. It is probably no longer inherited, which is worth confirming. I also add `paddingEnabled`, defaulting to true, next to it as a switch for the history padding. Nothing in this file reads it yet, so existing behaviour does not change. Other files in this refactor also change: the stick and candle charts move to `displayFrom`, `formatValueAt`, `formatTime` and `maxValue`/`minValue`. Any callers of the renamed public methods elsewhere need a look too.

A test should pin the behaviour that the renames could silently alter. `valueToIndex` should clamp to `getDisplayTo()` at the right edge and never go below 0. After `padTrendData` with N new points, `displayFrom` should move by exactly N. Latitude titles for a narrow range should keep four decimals. The trend view's rate titles should still be computed against `lastClosePrice`.